The shared deferred-work runnable in androidx.activity has an unclear name, b_2, and its fields are named q and r. That makes every post or runOnUiThread call site hard to read. It should get a descriptive name with meaningful field names, and every call site, including the scanner data installer, should be updated to match. Behaviour must not change.

Right now the class is a Runnable. Its constructor takes a target object and an int kind, stores them in fields r and q, and switches on q to pick an action. After downloading matchers.zip, the installer posts new b_2(this, 20) to the main looper and then unpacks the zip. The name b_2 says nothing about what the class does, so readers of each call site have to open the class and find the case number. I'm renaming the class to DeferredAction and its fields to kind and target. Adding small per-case classes would be clearer still, but that touches far more code and risks changing behaviour, so I'm not doing it.

Constructor arguments and case numbers stay exactly the same, so dispatch and the ClassCastException contract are unchanged. Every import and every fully qualified reference has to move to the new name: ComponentDialog, the scan views, LaunchActivity, CollectionReportFragment, DelayedTextTask and the others. Any reflection or keep rules that name b_2 probably need a look too. A test should check that a few kinds still run their branch, for example 0 calling invalidateMenu and 20 for the installer. It should also check that a value with no matching case, such as 3 or 7, still falls through to the default branch.